The height touch listener compares touch actions against the bare numbers 1 and 2, with a comment explaining which event each number means. This is hard to read and easy to get wrong. The checks should read as the named touch actions they stand for, and behaviour should stay the same.

Right now onTouch in HeightTouchListener checks motionevent.getAction() against the literals 1 and 2, and a comment says 1 is ACTION_UP and 2 is ACTION_MOVE. On the up event it posts a delayed scroll message to the handler after 5 ms. On a move event it works out the height from scrollView.getScrollY() divided by pixelsPerCm and writes it into heightText with a "cm" suffix. The logic is fine, but the magic numbers lean on the comment and a reader has to trust it. I swap in MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE, which are the platform constants with those same values, and the comment goes away because the names say it.

I keep getAction() and do not move to getActionMasked(). The masked form would change how multi-pointer events are matched, and that is a behaviour change outside this cleanup. MotionEvent is probably already imported, since the method takes one, but I should confirm that. A test should check two things. An up event still queues the scroll message with the view. A move event still sets the expected "cm" text.